Two core types have names that mislead readers. The decimal number type used for sampled values and rates carries a "count" name, yet it holds times, rates and NaN. The interface for objects whose changes drive listeners is named like a scope. Code such as the rate-tracking value holder is hard to follow as a result. I want both concepts renamed everywhere they are used, with runtime behaviour unchanged.

ValueHolder2 stores lastValue, pendingValue and initialValue in the old number type. It takes a trigger and two bound accessors through the scope-named interface, and binds its input listeners to both bounds. When the last listener goes away and lastValue is non-null, it adds one to lastValue, sets pendingValue to NaN and records that in the history buffer. RateCalculator depends on two equality checks on these fields: comparing a freshly built NaN value against pendingValue, and comparing currentCount against lastValue to skip duplicates. The replacement number type keeps NaN and the infinities as DoubleDecimal and treats values as equal when they compare equal, regardless of scale. Those two checks are exactly what a test should pin down. NaN must equal NaN, and values such as 1.0 and 1.00 must be equal. Then the duplicate check and the skip after a NaN sample keep working.

I prefer one clear name per concept over keeping the old type as an alias or subclass. Two names for the same value would only spread the confusion. This touches every user of both types. RateCalculator, ScaledValueFunction and probably many more need to be updated in the same change, along with the casts on values read from the accessors. Apart from the new number type, this is a rename only. The listener wiring, the add-one-and-NaN step and the history recording stay as they are.